The sport-data DAOs serialize models through a second BaseDao helper, toJson2, while other code uses toJson. Two serializers for the same job can drift apart. Saving and updating should go through the one common conversion so every table is written the same way.

Right now saveUnSyncSportData treats an id of 0 as new. It builds a JSONObject with toJson2, calls insertRow, then copies object.optLong("id") back onto the model. Any other id goes through an update instead. updateUnSyncSportData likewise passes toJson2 output to updateRows with an "id=" clause. SportDataDao and QrCodeDao follow the same pattern, so I'm switching all of their call sites to toJson together. My guess is that toJson2 is then dropped from BaseDao, but other callers still need a look before that happens. I'd rather point callers at the single helper than keep toJson2 as an alias, because an alias leaves the duplication in place.

The risky part is whether toJson builds the same columns as toJson2 did. I need to check how each handles the id field, since inserting with id 0 could matter. I also need to check that insertRow still writes the generated id into that same JSONObject, because setId reads it from there. A test should confirm three things: saving a new model gives it a nonzero id, a second save updates the row instead of inserting a new one, and the stored fields read back unchanged.